The base activity's state hooks and helpers have names that do not match what they do. The hook that builds the normal page is called as if it built an error view. The setup hook is named as if it were a click handler. The helper that shows the loaded page is called "show error". The one that shows the error screen is called "show loading". ArticleInfoActivity and the other screens read as if they show errors on success and spinners on failure. I want names that say what each one does, with on-screen behaviour left unchanged, so the screens can be read and maintained safely.

Today ArticleInfoActivity overrides createErrorView to inflate aty_article_info and hand it to onContentClick, which only does findViewById setup. In reloadData, a missing network calls showLoadingState and returns. A successful response calls showErrorState before parsing. An empty or unsuccessful body, and the Volley error listener, call showLoadingState. Going by where these calls sit, the old showErrorState shows the content, showLoadingState shows the error screen, and in MessageListActivity hideLoadingState is what starts a reload spinner. So the names are rotated, not the behaviour. The fix is a rename to createContentView, initContentView, showContentState, showErrorState and showLoadingState. Logic and call order stay exactly where they are.

The risk is that two of the new names, showErrorState and showLoadingState, already exist with different meanings. A naive find-and-replace done in the wrong order would collapse them. Any subclass I miss would fail to compile, since its @Override of createErrorView and onContentClick would no longer match the base class. So BaseActivity2 probably changes together with every subclass in one step: ArticleInfoActivity, GoodsActivity, MessageListActivity, AfterSalesActivity, AddGoodsActivity, TransactionActivity, ApplycheckedEditActivity and any others still need a look. Each call site has to be mapped by its old meaning, not by its spelling.

A test should pin down the visible states for this screen. With no network, the error view shows. A response with a successful article shows content and loads the HTML into the web view. An empty response or an unsuccessful result ends on the error view. A Volley error ends on the error view, and a 401 still triggers a token refresh.